When a receiver rejects a call and the rejection reaches the phone before the response to placing the call, the call just disappears. The screen never shows a failure and the receiver stays taken, so sharing to it again does not work. Such an early rejection should end the call as failed and free the receiver. Separately, a request for a different receiver made while a call is still being placed must be refused.

In `Caller`, when the response comes in and `rejectedCallIds.remove(request.getName())` finds an earlier rejection, the code only logs "Call rejected" and returns. The stale id is cleared, but nothing releases the peer slot and nothing tells the listener, so the session stays stuck and the receiver still counts as busy. The fix is to call `failCall` with the request's region and a "Call rejected" exception in that branch. That reuses the normal failure path rather than adding a second cleanup route. In `TransmitterService`, the "Call in progress" guard probably depends on `connecting`, but that flag is not set when `scheduleCall` is issued. A request that arrives in that window slips past the guard, so I set `connecting = true` before scheduling. I still need to check that every failure path, including this new one, clears `connecting`, or one rejection will block all later calls.

For tests, the existing refusal test should use a second receiver, "rx2", so it exercises the service-wide guard and not the per-receiver one. It should assert that only call-1 is logged, that `call call-2` never appears, and that the service is still in call. A new test marks "rx" as rejecting and gives the reply a 500 ms delay so the rejection arrives first. It expects status_failed with "ERROR", then makes "rx" a normal receiver again and expects a second share to reach status_sharing.